The owner of the interactive marker handler is switching its fields to the project's m-prefix naming, so the position indicator field is now mPositionIndicator. The handler still uses the old name and no longer compiles. It must use the new name and keep moving the indicator exactly as before.

Today the handler reads the target x and y from msg.arg1 and msg.arg2. If owner.positionIndicator is non-null, it copies that view's current layout params so the size is kept. Otherwise it builds WRAP_CONTENT params. It then sets the margins to (x, y, 0, 0) with Gravity.NO_GRAVITY, so the margins offset from the top-left corner, and applies the params to the indicator. The only problem is the field name. The owner now declares mPositionIndicator, so all three references here break. This fits a wider renaming pass across the project that also renames several utility classes and the ad view type.

A getter on the owner would also work, but the handler already reaches into the owner's fields directly. A plain rename keeps the change minimal and changes no behaviour. The setLayoutParams call still sits outside the null check, and the rename leaves that as it is; it deserves a separate look. I still need to search for any other access to the old field name. A test should post a message with known arg1 and arg2 and check that the indicator ends up with those left and top margins, NO_GRAVITY, and its width and height unchanged.